Tapping a notice in the inbox list marks it read only on screen. When the row is rebound, for example after an undo of a swipe-delete or when scrolling, it can turn back to unread, and a recycled row can keep unread styling on a notice that is already read. Also, tapping a row that has just been swiped away and is still animating out can crash the list. A read notice should stay read-looking through any rebind, every read row should look the same, and a tap on a departing row should do nothing.

Right now `onClick` in `MyViewHolder` looks up the notice with `getAdapterPosition()` and passes the result straight to `notificationList.get`. When the row has just been swiped out and is still leaving, the position is `RecyclerView.NO_POSITION`, and that lookup fails. The click should return early in that case. It then opens nothing and writes nothing, which is what a tap on a row that is already gone should do.

The click also updates only the view. It writes the database when the image tag says `noti_unread`, then changes the icon and the background. It does not touch the `Notification` object or the tag. So `onBindViewHolder` still sees `isRead()` as false and draws the row unread again. Because the tag stays `noti_unread`, a second tap on the same holder calls `updateStatus` again. I plan to add a `setRead` on `Notification`, call it on click, and set the tag to `noti_read` with the icon. That keeps the model, the tag and the screen in agreement. `RenewalNotification` needs the same setter, and `RenewalNotiMenuAdapter` needs the same two fixes.

The bind also has a recycling gap. The read branch sets the icon and the tag, but not the foreground background or the title colour. The unread branch probably sets its own background and text colour, so a holder reused from an unread row keeps that look. The read branch should set `gray_noti` on `viewForeground` and restore the title colours. I would rather not hard-code a "read" colour. Instead, I capture `txt_noti.getTextColors()` in the holder's constructor, before any bind changes it. That keeps whatever colour state list the layout defines, including any state-dependent colours.

A test should swipe the first row and then tap the swiped holder's view. It should check that no activity starts. After undo, it should tap a row and force a rebind, then check the row still shows the read icon, the read background and the read colours. The unread badge should drop only once.